When a bill payment has zero fee, the receipt hides the fee amount but still shows the Fee row's label and currency with nothing beside them. That empty row looks broken. With no fee, the whole Fee row should disappear from the receipt, as it already does for the amount.

In BillSuccessFragment, the data binding already decides visibility. It hides feeAmount when the fee is zero, and it shows qrImage for every biller except MTK. After executePendingBindings, I already copy qrImage's visibility onto the success view so that "Scan to verify" goes along with the QR. The fee amount needs the same treatment. The label (feeTitle) and the currency sit next to feeAmount in one row, and nothing hides them. I could add a binding condition on each sibling, but then the zero-fee rule lives in several places. Reusing the binding's result keeps one source of truth.

So, after the pending bindings run, I set the visibility of feeAmount's parent to feeAmount's own visibility. This depends on the label and currency sharing that parent and on nothing else living in it, and I should check the layout to confirm both. The order also matters: the copy has to come after executePendingBindings, or it reads the old state. In the zero-fee bill test, I assert that feeTitle is not shown on the receipt.